In the help FAQ, tapping a question opens its answer and closes any other, but the list does not move. An answer opened near the bottom can end up below the screen, so it looks as if nothing happened. After a tap, the list should scroll so the tapped question's whole row, answer included, is in view, still with one answer open at a time. Separately, the page opened from "legal information" in About should show the personal data title in its action bar. Tests should cover both.

Today the open/close behaviour sits in a default body of onFaqAnswerClicked on FaqCallback. It finds the adapter through the holder's bindingAdapter, closes any other entry that is open, and toggles the tapped one. FaqFragment passes an empty object that relies on that default. Because the interface has no access to the fragment's views, it cannot scroll the RecyclerView, and that is why an expanded answer can stay off screen. I'll make the interface method abstract and implement it in a listener owned by FaqFragment. That listener can reach helpAdapter and binding.helpListRV, keep the one-open-at-a-time rule, and call smoothScrollToPosition on the tapped position. The position has to be read before any notifyItemChanged, so the same index is both refreshed and scrolled to. Tapping the already-open entry should just close it and not reopen it.

In About, item 2 builds its web intent with the legal-information string as the title. I'll switch it to about_home_personal_data, keep the "cgu-android" page, and have the test check the action bar title.

The FAQ test should pin down the visible outcome rather than internals. First, tap question 1 and wait until answer 1 is the only answer text present. The filter on texts starting with "Help answer" probably depends on how the test resources name the answers. Then scroll the list to position 9, wait for question 10 to be laid out, and tap it. Answer 10 should now be the only answer shown, and the LinearLayoutManager's last completely visible position should be 9, which proves the whole expanded row is on screen. For the legal page, cast the opened activity to AppCompatActivity and compare supportActionBar's title with the personal data string. The existing check of the loaded URL stays as it is.